Report list thumbnails only load when the evidence URL uses plain "http:". Reports with "https:" URLs show no image. Worse, because list rows are recycled, a row with no loadable URL can keep the thumbnail from an earlier report, so the wrong image is shown.

In the CursorAdapter's bind logic, the thumbnail is requested through the `af.a(activity)` chain only when `url` is non-null and contains "http:". An https address does not contain "http:" as a substring, since the "s" sits before the colon, so secure evidence links are skipped. In every other case the comment says the view "is left as it is". That is a problem with a CursorAdapter, because `evidenceImage` belongs to a reused row view and can still hold the bitmap from the last report bound to it.

I'll widen the check to accept "https:" as well, keeping the null guard and the same `contains` style so http behaviour does not change. I'll also add an else branch that calls `setImageDrawable(null)` and update the comment to say the view is cleared. A test should bind an https URL and expect a load request. It should also bind a null or non-http value onto a row that already shows an image, and expect that image to be cleared.